In our sorted-set multimap, createCollection hands back an unmodifiable view of the factory's set. Anything that expects to add values to a freshly created value collection fails with UnsupportedOperationException. createCollection should return an ordinary modifiable sorted set, and createSet should keep returning a read-only view.

Right now createCollection pulls a SortedSet from the FactoryMultimap's factory. If that set is a NavigableSet, it wraps it with NavigableSets.unmodifiableNavigableSet. Otherwise it uses Collections.unmodifiableSortedSet. createSet follows the same pattern, and its comment even says it is built the same way as createCollection. So the collection meant to hold a key's values is probably read-only from the start, and any put that creates a new key and then adds to that collection throws. I will have createCollection return the factory's set directly, which keeps the comparator and the navigable type. I will leave createSet unchanged, since its read-only wrapping looks intentional.

The cast to FactoryMultimap and SortedSet stays as it is, so non-factory instances still throw ClassCastException. I also need to update both comments: createCollection's comment should say it returns a fresh modifiable set, and createSet's comment should describe its own wrapping instead of pointing at createCollection. A test should pin three things: adding to the result of createCollection succeeds, the result keeps the factory's ordering, and the result of createSet still rejects mutation. It would also be worth checking whether any caller relies on createCollection being unmodifiable.